The settings screen has no controls for bank notifications. Users can't turn on recording bank-app notifications as transactions, and can't turn on a notice for each one recorded. They also can't choose, per bank app, whether its notifications are read and which account they go into. Once a user has decided about an app, it should no longer be offered as a candidate. The same screen also needs the category list, so it can show the default category's name, and the sync state, so it can show that row's on/off.

Today SettingsViewModel exposes the settings state, the pro-based accent flag, the sync status and the accounts. Its actions are setDynamic, setAutoBackup, setHide and similar. It knows nothing about the push configuration, even though deps already carries a pushConfig store with an apply method that takes a transform. The screen therefore has nothing to bind bank-notification rows to. I'll expose deps.pushConfig.pushConfig directly as an EventChannel so the screen can observe it. I'll also add two state flows next to the existing ones. One is categories, built from the repository's categories flow and starting from an empty list. The other is security, built from the same sync-status flow as syncStatus and starting from a fresh SyncStatus. Both use the same scope and the same started policy that the constructor already uses. The settings field cast needs to go through Object so that it compiles.

The two global switches, setPushEnabled and setNotify, only flip one boolean each, so a simple ConfigChange with a kind byte (0 and 1) is enough. The per-app action, setPushSource(pkg, enabled, accountId), has to read the current config, because a null argument means "keep what is set". So I pass a lambda to apply. It looks up the old source with findSource, rebuilds the source list without it, and appends the new source. When there is no old source, a null enabled falls back to true and a null account falls back to 0L. I need to check that 0 really means "no account chosen" for the reader of this config. The pkg also has to be removed from candidates, so the candidates map is copied and passed explicitly to PushConfig.copy. The copy's bitmask argument is unclear to me. PushConfigStore.updateCategory uses 27 and passes null candidates, while here I pass 19 with the new map. I need to confirm that 19 really keeps the two booleans and the last field while taking my sources and candidates.

The bank-app row in the UI calls setPushSource through a small callback with (enabled, accountId), passing null for whichever part the row didn't change. The settings screen composable still needs wiring to these flows and actions.

Tests should cover the following. Changing only the account keeps the enabled flag. Changing only enabled keeps the account. A new package defaults to enabled with account 0. The package disappears from candidates. Other sources stay untouched. Updating the same package twice leaves a single entry for it. Because apply sets the value in memory before persisting, tests can assert on the in-memory value straight after the call.